On the roll-call home screen, the request for a week's marked dates can return after the screen has been closed. Its success handler then works on calendar views that are already unbound and can crash. The late answer should simply be ignored.

Today `getDollsData` calls `requestRollCallCourseHome` with an anonymous `Observer`. On a successful `home`, `onNext` clears `mDollDatas`, collects the dates whose `remind_flag` is "1", and then probably pushes the marks into `weekCalendar`. Nothing checks whether the activity is still alive. If the user leaves before the response arrives, onDestroy has unbound the views and `weekCalendar` is null, so the handler crashes. I'm assuming the view binder nulls the field, which is the usual pattern; I'll confirm that in onDestroy.

The smallest fix is to add `weekCalendar != null` to the existing success condition. A late answer then skips the whole block, including the clear, so no half-updated state is left behind. Disposing the subscription in onDestroy would be cleaner, but the observer's Disposable isn't kept anywhere, so that is a larger change. The null `remind_flag` case stays as it is, and I'll extend the doc comment to note that late answers are dropped. A test should destroy the activity, then deliver a successful response, and check that nothing throws and `mDollDatas` is left untouched.